After sign-in, the achievements client is obtained through an unclear helper, c.c.b.d.e.a_2.D(). The same is true of the sign-in client in other places. This makes it hard to tell what is being called. These clients should come from the public Play Games entry point, so the code reads clearly and uses the supported API.

In AuthCompleteListener, when authentication succeeds the code sets services.signedIn. It then builds the leaderboards client, assigns services.achievements from c.c.b.d.e.a_2.D(), and builds the snapshots client. That helper's name says nothing about what it returns. Sibling code uses the same pattern: SignInResultCallback and PromoUtils.claimReward for achievements, and LoginClickListener and SignInRunnable with a_2.E() for the sign-in client. The public PlayGames class offers getAchievementsClient() and getGamesSignInClient(). I'll switch each call site to those and import PlayGames.

I'm leaving the leaderboards and snapshots construction through m0 and n.a alone for now, so the change stays small. The casts to w0 and x0 elsewhere probably still hold, but that needs a look against what the PlayGames getters actually return. A test should check that after a successful sign-in, services.achievements is non-null and usable for unlocking and for the reward-claim flow.